The manual workout entry screen no longer builds against the current wheel picker widget. Everywhere it reads a picker's chosen value (the duration, calorie and distance dialogs, plus the rule that locks the other distance digits to 0 when the hundreds wheel shows 2), it uses a property the picker does not offer any more. The screen should read each wheel's current value through the picker's existing accessor. It should then compile again and produce exactly the same totals and locking behaviour as before. Users depend on this screen to log workouts by hand.

WorkoutManualInputActivity reads every wheel through `pickerN!!.selected`. `onPicked` compares `picker4!!.selected` to "2" in distance mode (pickerMode 0). When it matches, it pins picker1 to picker3 to the range 0..0. The dialog OK branch parses each wheel's string with `toInt()` and combines the results. In mode 1 that gives seconds: picker1 is seconds, picker2 is minutes times 60, picker3 is hours times 3600, formatted as "%d:%02d:%02d". In mode 2 it gives calories: picker5 is units and picker1 to picker4 are tens to ten-thousands. The remaining mode gives kilometres: picker5 is hundredths, picker1 tenths, picker2 units, picker3 tens, picker4 hundreds.

The `selected` property access no longer resolves against the picker. The widget exposes its value through a `getSelected()` function. Because it is probably declared as a plain Kotlin function and not a property getter, Kotlin does not map it to `.selected`, so each of these call sites breaks. PlanEditActivity has the same problem with `selectedLabel` on its target pickers. It needs the same treatment, and both screens should end up calling one accessor.

I will change each read to `getSelected()` and leave everything else alone. I could put an extension property named `selected` on the picker so the old call sites keep compiling. That would add a second name for the same value, though, and PlanEditActivity would still disagree on `selectedLabel`. Calling the accessor directly keeps one spelling across the project. The arithmetic around it stays as it is, including the redundant `Math.floor(... .toDouble())` wrapping around values that are already integers. Cleaning that up is a separate change and would make this one harder to review.

There are a few edge cases. The hundreds-lock check is a string comparison against "2", so it only holds if `getSelected()` returns the same text the old property did and not, for example, a padded or labelled form. That needs a look in the picker. `toInt()` will throw if the accessor ever returns something non-numeric, which was equally true before. The distance value is built from float products such as `* 0.01` and `* 0.1`, so the shown `distanceKm.toString()` can carry float noise. That behaviour is unchanged and is not in scope here. Other renamed APIs in the same project are probably out of sync too, for example Workout fields and database helper lookups used elsewhere. Those are handled in their own files and do not touch this screen's logic.

A test should pin down the three OK-button calculations from known wheel positions. Hours 1, minutes 30 and seconds 15 should give 5415 seconds shown as "1:30:15". Calorie wheels should combine by place value as described above. Distance wheels should combine into the expected kilometre value. A second test should select "2" on picker4 in distance mode and assert that picker1 to picker3 are pinned to 0. The same tests run against PlanEditActivity's target dialog would confirm that both screens read wheel values identically.